On the live-room share page, tapping the back button closes the page, but a share click event is still reported afterwards, with share type "0". That event is false and skews the share statistics. The page can also crash when its model has not been set: the visit event in onResume reads it directly, and so does building the share link in the view setup. Back should only close the page, and a missing model should not crash it.

In onClick, the iv_back branch calls finishCurrentPage() and then falls through. After the existing model-null guard, the rest of the method reports the click with share type "0". The comment there even describes this as intended, but it is the bug. I am adding a return right after finishCurrentPage() so nothing after it runs for the back button, and rewriting the comment to match. I am not moving the back check below the model guard, because back has to work even when model is null.

onResume builds a ReportEvent and calls model.getLcsId() with no guard, so a null model crashes the page there. I will skip the visit report when model is null. The setup path calls doLogic() and then builds codeUrl from model.getLcsId(). Its only guard today is the model == null check inside the VIP condition, and that comes after the getLcsId() dereference, so it never prevents the crash. I will return right after doLogic() when model is null; doLogic probably needs a look for its own handling of a null model. With that early return, the null check in the VIP condition cannot trigger, so it simplifies to !model.isOpen(). The QR code is then simply not drawn without a model. Tests should cover three things: back reports no click event, onResume with a null model neither crashes nor reports, and the page still opens when model is null.